The welcome screen still relies on the old preference, user-info, activity-stack and screen helpers, while the rest of the app has moved to the shared preference store, user store, navigator and application-level screen info. As a result, startup can read a token, splash path or screen size from a different place than the room, splash and login screens use. Startup should use the same sources: the login-or-main decision, the splash gate, the alpha-channel one-time reset and screen-size capture should all agree with what the other screens read and write.

Right now `WelcomeActivity` drives startup through four older helpers. `AppPrefs` decides whether a version check is needed and stores the update URL, the splash path, the home-start preset and the channel. `UserInfo` supplies the token that chooses between `MainCNActivity` and `LoginActivity`. `ActivityStack` tells whether `MainCNActivity` is already running so this activity can finish early. `ScreenHelper.init(this)` records the screen. There is also an `ApiClient` import, even though the calls go through `ApiRepository`.

The other screens have already moved away from these helpers. `RoomActivity` clears the user with `UserStore.clearUser()`, navigates with `ActivityNavigator`, and records the display through `WaApplication.getInstance().saveScreenInfo(...)`. It is also switching its preference reads to `AppPreferences`. `SplashActivity` decodes its image from `AppPreferences.getSplashImgPath()` and checks the token through `UserStore.getToken()`. If the welcome screen keeps reading `AppPrefs.getSplashPath()` and `UserInfo.getToken()`, it can decide to open the splash for a file the splash screen never loads. It can also send a user to the main screen with a token that `RoomActivity` has already cleared elsewhere. That mismatch is what I want to remove.

I could keep the old helpers as thin wrappers over the new ones and leave this file untouched. That would leave two names for the same state and make it easy for the next change to write through the wrong one. So I am moving the call sites directly. `AppPrefs` becomes `AppPreferences`, using `getSplashImgPath()` and `getPreset().getSplash().getImg()`. `UserInfo` becomes `UserStore`, `ActivityStack` becomes `ActivityNavigator`, and `ScreenHelper.init` becomes `saveScreenInfo(getWindowManager().getDefaultDisplay())`, the same call `RoomActivity` makes. The splash gate now asks `WaApplication.getInstance().isAllowed()` in place of `isSplashEnabled()`. I still need to confirm that it answers the same question, namely whether the splash may be shown. The unused `ApiClient` import goes.

The alpha-channel reset needs the most care. Today it clears the reset flag first, finishes the other activities, wipes user info and login info separately, clears config and cache through `AppPrefs`, then recreates the API service. In the new form, `UserStore.clearUser()` covers the user side in one call, `AppPreferences.clearAll()` covers preferences, and the cache clear moves to the application object. The flag is still set to false before anything else, so a crash partway through does not repeat the reset. However, `clearAll()` runs after that. I need to check whether it also wipes the reset flag, and if so, whether the flag's default is false. Otherwise the reset would run on every alpha launch. I also need to check that `clearUser()` really removes the login token too, because the two separate clears it replaces suggest there were two kinds of state.

The early-finish check keeps its shape. It finishes when more than one activity is tracked, `MainCNActivity` is among them, and this is not the task root. It only works if `ActivityNavigator` registers activities the way `ActivityStack` did. `RoomActivity` calls an `ActivityHelper.register(this)`, so I should look at how `BaseActivity` registers activities with the navigator before trusting the count.

Tests should pin down the routing. With no token and no usable splash, the app opens `LoginActivity`. With a token and no usable splash, it opens `MainCNActivity`. It goes to `SplashActivity` only when the preset image is non-empty, the local path is non-empty, the file exists and `isAllowed()` is true. On the alpha channel with the reset pending, a run should leave no token, leave the reset flag false after preferences are cleared, and not reset again on the next launch. Other channels must be left untouched. Screen info should be saved before `fetchVersion()` runs.